In the reservation confirm-wait parameter class, the visitor model is imported under the alias `UserAdditional`. This hides the real type name, `UserAdditionalListResponseModel`, so readers and searches miss it. The class should refer to the model by its real name throughout, with no change in behavior.

Right now `ReservationConfirmWaitParam` imports `app.callbacks.sett.UserAdditionalListResponseModel` as `UserAdditional`. It uses that alias in two places. One is the type of the `visitor` property. The other is the Parcelable creator, which reads a presence int and then calls `UserAdditional.CREATOR.createFromParcel(source)`. Anyone grepping for the real model name finds only the import line in this file, not the places it is used. The short alias also suggests a separate type that does not exist. The fix is simply to drop the `as` alias and spell out the full name at every use. I could instead rename the model class itself, but that would touch every other caller for no gain.

Because an import alias is compile-time only, the parcel read/write order and the null handling via `readInt() != 0` stay exactly the same. The `CREATOR` lookup still goes through the same class. Any other mention of `UserAdditional` in this file, such as in `writeToParcel`, probably also needs updating, or the build will fail. Other files may use the same alias and still need a look. A round-trip parcel test with a non-null visitor and with a null visitor would confirm that nothing changed.